The drag guide dialog (NorvoVoDragGuideDialog) doesn't work as intended. Its code refers to the SVGA guide view, to a ConstraintLayout constraint and to a player callback method by names that don't match what the binding, ConstraintLayout.LayoutParams and SVGACallback actually provide. The guide animation should be pinned to the top of the parent when no anchor is given or the computed offset clamps to zero. Otherwise it should sit at the computed top margin. The description text animation should replay every time the SVGA guide loops.

Right now the dialog reaches the guide view through `binding.vSvgaGuide`. When there is no anchor (`anchorY == -1`), or when `y - relativeGuideH` clamps to 0, it assigns `ConstraintLayout.LayoutParams.PARENT_ID` to a field called `OooOO0o`. Its `GuideSvgaCallback` delegates to a no-op proxy `SVGACallback` and overrides a method called `OooO0OO` to trigger `playGuideTextAnim()`. None of these three names fits the APIs involved. The binding property is probably generated as `svgaGuide` from the layout's view id, which still needs a look in the layout XML. The constraint meant here is `topToTop`. The callback fired on each loop is `onRepeat`. With an `override` that matches no interface member, and a layout-params field that doesn't exist, this code can't be what the dialog really runs.

The fix is to use the real names in all three places and leave the surrounding logic alone. That logic is the -1 sentinel, the 520×650 guide sizing, the `coerceAtLeast(0f)` clamp and the `topMargin` path. I'll keep the proxy-delegation pattern for `GuideSvgaCallback`, since only one callback method matters and the proxy absorbs the rest. The alternative of implementing every `SVGACallback` method would just add noise. In the margin branch only `topMargin` is set, so that branch relies on the layout XML already carrying a top constraint. I should confirm that while checking the view id.

A test should pin down three things. First, with no anchor argument the guide's `topToTop` is `PARENT_ID`. Second, with an anchor small enough that `top` clamps to 0 it also falls back to `PARENT_ID`. Third, with a larger anchor `topMargin` equals the truncated `top`. It should also check that a repeat callback from the SVGA player starts the text animation each time, not only once.